The timetable settings screen lets a student switch between day and week view, hide free days and see their subscriptions, but there is no way to add a new timetable subscription from the app. This holds even when the configuration includes a timetable search. Students should be able to start a search from the settings screen, pick a search type (such as class, teacher or room), enter a query and add a matching timetable. The new subscription should then appear in their list. The entry point should only appear when the configuration offers timetable search.

Right now the settings binding wires up the swipe refresh, the day and week buttons and the switch that hides free days. In executeBindings it shows or hides that switch, fills the subscription list and shows the empty state. Nothing leads to a search. The config side is not ready either. ConfigProviderTimetable turns each timetable_search sub-module name into a TimetableSearchType resource id and then into its label string, and stores those labels as searchTypes. It then runs the same reflection lookup again on those labels to build searchTypeNames. TimetableSearchType has no fields yet, so neither lookup can succeed on real module names. The search type we would send to the server also has to be the raw module name, not a translated label.

So I am fixing the config first. searchTypes keeps the sub-module names in config order. searchTypeNames resolves each name through TimetableSearchType to its label, so both lists stay parallel in size and order. For that reflection to resolve anything, TimetableSearchType needs static int fields. I am adding CLASS, TEACHER and ROOM, pointing at their label strings. This lets the search fragment show labels as radio buttons and send the type by index from searchTypes.

In the binding I am adding a searchButton view as the next id slot, 7. mapBindings then has to size its array to 8, otherwise bindings[7] would be out of range. The button is cast in the constructor like the others, and its click goes to viewModel.openTimetableSearch(). Its visibility comes from vm.shouldShowSearchIcon() in executeBindings. That is a plain call rather than a LiveData, so nothing needs registering. The answer depends on the config, which does not change while the screen is open. Both view model methods and the navigation action to the TimetableSubscriptionSearch destination still need checking or adding on the view model side. The layout also needs the button with that id, and the class comment should mention it.

For the search screen itself, an empty or blank query should only show a message and make no request. A response with no data should say that nothing was found, or that an error occurred if the resource is an error. Responses that are not RESPONSE are ignored, so loading states do not clear the list too early. Picking a result adds it as a subscription and confirms this in the message text. Going back should then show the refreshed list.

Tests should go through the real settings screen. Clicking searchButton should land on TimetableSubscriptionSearch. Searching "Docent" for "de vries" should list the matching teacher. Picking that teacher should save it on the server and show it as a third row after going back. A blank query should give the empty-query message. Searching a class name under the teacher type should show the no-results message and leave the results list empty.